The photo-gallery list fragment for patrol plans crashes when a delete-pictures or list-load network request finishes after the user has already left the screen. Late callbacks should be handled gracefully, without a crash, and local bookkeeping of deleted pictures should still stay correct.

Today the Volley callbacks in PatrolPlanTuKuListFragment assume the fragment is still attached. On a successful delete, the success callback hides the loading view and calls removeChoosePics(). It then calls resetTopAndBottomLayout() and syncs the locally saved deleted pictures. The failure callback calls getString(R.string.patrolshop_str65), which throws once the fragment is detached. The list-load failure path calls setEmptyTuku() and onFinishRefreshOrLoad(), which probably touch views or the context as well. If the user navigates away mid-request, these run against a detached fragment.

I'll check getActivity() == null right after the existing early steps and return. Success is the exception. There the server has already deleted the pictures, so before returning I still call PatrolPlanConstantData.removeDeletePics(picids) to keep local state consistent, and skip only the UI work. I keep hideViewStubLoading() and removeChoosePics() before the check. A test should detach the fragment before each callback fires. It should assert there is no crash, and that the picids are still removed on success.